The order dialog that fetches order info calls the request chain through unreadable names: the imported schedulers and the single-letter methods i, d and a. That makes the threading hard to follow and maintain. The call should read in plain RxJava terms and behave the same as before.

In ShowToubaoDialog, the getToubaoInfo call imports a_2 and b_2 from the td and ed packages. It then chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<ToubaoConfig>()). Nobody can tell from those names which thread does what. Reading the sibling files, the same pattern is being turned into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So i probably means subscribeOn with the io scheduler, d means observeOn on the Android main thread, and a means subscribe. I follow that same mapping here so every call site reads alike. I swap only the two imports and the single chain, and I leave the ObjectCtrl callbacks, such as nullSuccess showing a toast, as they are.

This only works if the project's Retro interface returns a real RxJava 2 Observable, and if the io.reactivex and RxAndroid dependencies resolve. I still need to check both. A build plus a manual check is enough to confirm that the reply still arrives on the main thread and updates the dialog views without errors.